The pre-customs summary screen (the third step of the form) no longer builds. The shared form data, the field-rule table and the scanner poster's list of submitted records are being given clearer, more general names, and this screen still reads them by their old names. The screen should compile again and work against the current names. Nothing the user sees should change: the delivery options, the category and AU box notice, the remarks, the hidden quantity fields, the form title and the submitted-records log file must all show and save exactly as before.

This screen reads the shared form state and shows it. It builds a disabled radio group from the option list for the current formType, starting at index 1. It shows that section only when the list has more than one entry, and it checks the child at the stored selection index when that index is non-negative. It looks up a category code to decide on the AU box notice, fills a label from the category name list, and shows or hides the remark section. It hides certQty and invoiceQty when their field rule has mode 3, and it sets the form title. On submit it appends to the scanner poster's parallel lists and writes them to HKP_submitted.log. Every one of these reads goes through a name that is being renamed in the shared state, so the screen stops compiling.

The fix is a mechanical rename, and I want to keep it that way. deliveryOptions becomes radioOptionSets and selectedDeliveryOption becomes selectedRadio. packageTypeCodes becomes categoryTable, packageTypeNames becomes categoryLists and packageType becomes categorySelection. remark becomes remarks and formTypeNames becomes titles. certificateQuantity and invoiceQuantity become certQty and invoiceQty. The rule map moves from FormRuleValidator.fieldRules to FieldRules.rules, and each rule's displayRule becomes mode. On the poster side, submittedItemNumbers becomes submittedRecordNos. I could add old-name aliases or adapter getters in the shared classes instead, but that would leave two names for the same state. The point of the rename is to have one vocabulary, so I update the call sites directly. I also import EasyPreCustomsForm.EntryMethod. Where it is used in this file still needs a look, and I'd rather have the import in place now than break the build on it later.

Every comparison has to stay exactly as it is. The loop still starts at 1. The section still needs size greater than 1. The selection check is still greater than or equal to 0. The AU group is still the exact strings "AU", "AUA" and "AUB". The hide value is still mode == 3. The remark check is still isEmpty, so a whitespace-only remark still shows the section. The null-guard chain around the category code keeps all three levels. A few comments still mention selectedDeliveryOption and packageType. They describe the same fields, so I leave the wording for a separate cleanup rather than mixing it into this change.

For the submit path, the order and pairing of the parallel lists is what matters. categorySelection goes into submittedTypes and formType into submittedStatuses, just as packageType and formType did. The record number goes into submittedRecordNos, and the log loop runs over that list's size. The log layout, a count line followed by per-record lines, does not change, so earlier log files should still read back. The code that reads this file at startup probably uses the poster's renamed list as well and needs checking.

The other files that use these names have to agree. That means the form data holder, the first and second form screens, whatever fills the rule table, and the scanner poster and any reader of the log. A quick search for each old name across the project should come back empty once everything is done. Any persisted form state keyed by field name would also need checking, though these look like plain in-memory fields.

Tests should confirm that nothing changes in behavior. A form type with one option hides the section, and one with three shows two disabled buttons labelled with entries 1 and 2. The AU notice appears for "AUA" but not for "au". A certQty rule with mode 3 hides both the label and the value. An empty remark hides the remark views. After a submit, the log holds the count followed by the record number, type and status in the same order as before.